The profile edit screen no longer builds against the rest of the project. It still refers to the picker library, the image selector, the base activity hooks, the presenter field, the navigators, ImageLoader and the profile field annotation by short, unclear names and by old package paths that nothing else uses now. Other screens have already been moved to the readable names and the shared common.util helpers. This screen needs the same move, with no change in behaviour: avatar, background, QR code, gender, birthday, area and nickname or intro editing should all work as they do now.

Right now ProfileEditActivity uses a set of names I cannot read. It implements an interface called g_2 and overrides a(Date, View). It holds the birthday picker as a type c. It builds the area picker with new a(...) and a chain of .c/.e/.i/.d/.a calls. It opens the gallery with .b/.d/.e/.c/.h/.b and reads the chosen path with g(). The base activity hooks appear as a(AppComponent), b(Bundle) and a(Bundle). Every presenter call goes through a field named f. Other files changing at the same time, such as ScripPutActivity, ComplainActivity and PreviewImageActivity, already use initView and setupActivityComponent, the full PictureSelector calls, getPath() and the common.util package. This class has to match them, or the overrides will not bind and the imports will not resolve.

The fix is to rename, not to redesign. I map each call to the library method that does the same thing. The area builder becomes OptionsPickerBuilder with setTitleText, setDividerColor, setTextColorCenter and setContentTextSize, then build, setPicker and show. The birthday picker becomes TimePickerBuilder with setType and build, stored as TimePickerView and driven with setDate and show. The activity implements OnTimeSelectListener and overrides onTimeSelect. The PictureSelector chain becomes openGallery(PictureMimeType.ofImage()), maxSelectNum, minSelectNum, imageSpanCount, selectionMode and forResult. I could wrap the old calls in a helper or adapter, but that would keep unclear names alive in one more place while the neighbouring screens call the libraries directly. So I match them.

The project-side names move as well. The presenter field becomes presenter, and I keep every null check as it is. ImageLoader.load becomes loadImage. openImagePreview becomes previewImages for the list form and previewImage for the single path. openQRCode becomes openQrCode. The annotation on showEditDialog becomes ProfileFieldNames.ProfileFieldQualifier. DaggerProfileEditComponent is now imported from di.component2, and CollectionUtils and ImageLoader from common.util. The navigator methods, the annotation and the component package are defined elsewhere, so I still need to confirm they exist under exactly those names.

Some values must stay exactly the same. Request code 188 is used both in forResult and in onActivityResult, and both must still be 188. The single-pick settings stay the same: max 1, min 1, span 3, mode 2. The type array still shows year, month and day and hides hours, minutes and seconds. The area picker still sends "province" and "area" as two separate fields, and the gender code is still which + 1. The birthday is still formatted as "yyyy-MM-dd". onPasswordSuccess still skips loading when mRivAvatar is null. The comment in initData about order still holds: the dialog and the birthday picker must exist before initUserInfo, or the date set there is lost.

Because the other screens are changing alongside this one, I want the whole module to compile together. I should also search for any remaining callers of the old navigator or ImageLoader names, since they would break once those names are gone.

For tests, the first check is that the module compiles and that onTimeSelect, initView, initData and setupActivityComponent are really called as overrides. In behaviour, a date chosen in the picker should show in mTvBirthday and be sent as "birthday" in yyyy-MM-dd format. Choosing an area should send both fields. Picking an avatar should call updateAvatar with the path from getPath(). The birthday picker should open already set to the user's stored date.